The map screen's state observer no longer builds against the current MapFragment. It still reaches for fragment state under old names and through members the fragment keeps private, so the title update, the logo and price markers, the drawn-polygon filter, the reference-point marker and the "no results" dialog with its cooldown cannot run. I want the observer to use the fragment's real state and the current logging API, with the same behaviour as before. Users should keep seeing the title, markers, polygon and no-data dialog exactly as they do today, and the dialog's repeat limit should still hold.

MapStateObserver switches on a kind value. Kind 0 logs, shows the "no data" dialog when the fragment allows it, and starts a timer that blocks further dialogs, guarded by a flag so only one timer runs. Kind 1 sets a title through the fragment's ShapeFabBinding. Kind 2 draws the logo marker. The last branch clears the map and rebuilds price markers, grouping listings that share coordinates. When a drawn polygon is active it keeps only points inside it and redraws that polygon, and then the branch replaces the single reference-point marker. Every branch reads fields straight off MapFragment.

The trouble is that those fields don't match the fragment. The observer reads viewModel, markerListings, polygonPoints, canShowNoDataDialog and noDataTimerActive, and starts a NoDataDialogTimer. The fragment holds the same state as listingSearchViewModel, markers and latLngList. Kind 1 also reads binding expecting a ShapeFabBinding, but on the fragment binding is a MapFragmentBindingBase and the ShapeFabBinding is searchBinding. Each branch also copies MapFragment.stability into a local it never uses, and every branch but kind 1 logs through AppLog.forest.i, while DrawSearch logs through AppLog.logger's named methods such as warn. I'll call info here, but I still need to check that AppLog's tree offers it.

I'd rather point the observer at the fragment's existing names than add Java-friendly getters or aliases on the Kotlin side. The state is already there, and a second name for the same thing would invite drift. So on the fragment side I expose the needed properties as @JvmField public vars, which gives Java plain field access with no accessor layer. That means binding, googleMap, searchBinding, listingSearchViewModel, markers and latLngList. It also means the flags the observer needs: polygonActive, markersPaused, markersLocked, canSearch, cooldownActive and referencePointMarker. The dialog gate and cooldown flag get the names canSearch and cooldownActive, and the timer is SearchCooldownTimer. I drop the unused stability reads entirely. In kind 2 I stop casting to Result2 and keep the value as a plain Object. The branch probably doesn't depend on that type, but I still need to confirm it.

Some edge cases need care. searchBinding can be null when the fragment has no view, and then the title update is still dropped. googleMap can be null before the map is ready, and then nothing is drawn. markers is declared in Kotlin as a read-only Map, but Java sees a java.util.Map backed by a HashMap, so clear() and put() from the observer still work. If the fragment ever reassigns markers to an immutable map, that breaks, so I'll note it. latLngList starts as an empty ArrayList, so redrawing without a polygon is harmless. The dialog logic has to keep its shape. Whether or not the dialog is shown, a timer starts only when cooldownActive is false, and starting one sets cooldownActive to true and canSearch to false.

Other files have to move together with this one. MapClickHandler sets latLngList and polygonActive and calls loadMoreListings on listingSearchViewModel, so it needs the same renames and the same stability cleanup. DrawSearch's logging should also move to AppLog.forest. Whatever timer class resets cooldownActive and canSearch has to use the new field names, and that still needs a look.

A test should pin down the kind 0 flow. With canSearch true, the dialog appears and exactly one cooldown starts. A second emission while cooldownActive is set starts no new timer, and the same holds when canSearch is already false. For the marker branch, the test should check that listings sharing coordinates end up under one marker id in markers, and that the map is rebuilt on each emission. It should also check that with polygonActive set, only listings whose points fall inside latLngList get markers. Finally, kind 1 with a null searchBinding must not crash.